Two boolean flags in the in-game menu code have names that say the opposite of what they mean, or something unrelated. The flag in GameMenu that is true while the top-level "Меню игры" list of titles is on screen is called as if it meant being inside a submenu. The static flag in GameCanvas that records whether the game menu, rather than the options list, was opened is called "fullscreen". This makes the menu navigation hard to read and easy to break. Both flags should be renamed to match what they track, with no change in behaviour.

In GameMenu, `inSubmenu` controls which level of a two-level menu is active. When it is true, `updateMenu` uses the title "Меню игры", shows `titles` as the items, uses `rowIndex` as the selection and passes no values. When it is false, it shows `itemNames[rowIndex]` with `itemValues[rowIndex]` and uses `colIndex`. `resetMenu` sets it to true with `rowIndex` 4 and `colIndex` 0. Selecting with 131072 or 262144 while it is true clears it and moves into the chosen category. Back (524288) while it is false sets it again, and while it is true calls `owner.resetState()`. So "true" means the top-level list, which is the opposite of what `inSubmenu` says.

`GameCanvas.fullscreen` has nothing to do with screen size. In GameCanvas it is set to `key == 0x40000` whenever 0x40000 or 0x80000 arrives, and then `sender.requestMenus()` or `sender.requestOptions()` is called depending on its value. In GameMenu it decides whether `updateMenu` draws anything. It also decides whether the select keys dispatch `optionValues[rowIndex]` through `owner.dispatchCommand`, which happens when the flag is false. What it really records is whether the game menu is shown, as opposed to the flat options list.

I will rename `inSubmenu` to `inMainMenu` and `fullscreen` to `gameMenuShown`, keeping every value and condition as it is. I could instead keep the word "submenu" and flip the flag's meaning so it becomes true inside a category. That would mean negating every test in `updateMenu`, `handleKey` and `resetMenu`, including the paired checks in the up, down, left and right cases. Each of those is a chance to invert one and not its partner, and the navigation would then quietly break. A straight rename keeps the truth value of every expression, so the logic cannot drift.

The rename has to be complete. Every read of `this.inSubmenu` in `updateMenu`, in the digit-key loop and in each `handleKey` case becomes `this.inMainMenu`, and the assignment in `resetMenu` goes with it. `fullscreen` is a package-visible static on GameCanvas, so its declaration, the assignment and branch in the key handler, and the two reads in GameMenu all have to change together. Any other class that reads `GameCanvas.fullscreen` will stop compiling until it is updated, so I still need to search the whole project for other uses. That also checks that none of them actually meant a display mode.

One edge case is ordering in the GameCanvas key path. `gameMenuShown` is assigned before `gameMenu.resetMenu()`, and the request method is chosen from the new value, so that order must stay. The movement cases also still rely on the grid limits of 2, 6 and 8 for both indices. Those are untouched, but the paired main-menu and category checks in each case have to keep referring to the same flag with opposite polarity.

A test should pin behaviour, not names. After 0x40000, the flag is true, `requestMenus` is called, and `updateMenu` shows "Меню игры" with selection 4. Selecting moves into the category with `colIndex` 0, back returns to the titles, and a second back calls `resetState`. After 0x80000, nothing is drawn and select dispatches the option command for `rowIndex`.